The perk toast in the achievement notifier ORs a bare magic number, 0x30, into its configured gravity, with only a comment saying that means "top". This is hard to read and easy to break. It should use the named Android gravity constant instead, with no change in behaviour.

Right now, when a perk is earned, AchievementNotifier builds a custom toast and sets its gravity to the perk_gravity integer resource ORed with 0x30. A comment has to explain that 0x30 is Gravity.TOP, so the perk toast sits at the top edge. The value itself is correct. The problem is readability: a literal like this can be mistyped or misread. Gravity.TOP is the same value, so I'll use it directly, import android.view.Gravity, and cut the comment down so it just states the intent. I'll leave the perk_gravity resource alone, because the configured gravity is still meant to be combined with TOP.

There is no behavioural edge case, since the bitwise result is the same. A test, if one is written, should check that the gravity passed to setGravity still includes the TOP bit alongside whatever perk_gravity contains, with offsets 0 and 0. The break after the first matching position stays as it is.